The speak-apply status is compared as a bare integer (0, 1, 2) across the room UI. In the speak list's visibility check, "== 2" hides that it means "on stage". Readers must know the convention to follow the logic. Name the states so the meaning is clear and consistent everywhere.

In ItemPositionHelper, shouldShow keeps the LocalItem visible if it has video or audio, is force-kept-alive, or routerViewModel?.speakApplyStatusValue equals 2. That literal is the on-stage value of the router's speakApplyStatus, which elsewhere is 0 off stage and 1 while a request waits. The same 2 appears in BaseSpeakFragment, ScreenMirrorSelectionAction, the tools fragment and the view models. If one site drifts, the local tile and the on-stage logic disagree.

I'll use the named constants on LiveRoomActivity's companion: SPEAK_APPLY_NONE, SPEAK_APPLY_APPLYING and SPEAK_APPLY_SPEAKING. Here only SPEAK_APPLY_SPEAKING is needed. The comparison stays nullable-safe: a null router still gives false, so behaviour does not change. Every writer and reader of speakApplyStatus switches at the same time, and I still need to check whether other files compare against the raw numbers. A test should confirm that a LocalItem with no tracks is shown only while the status is speaking.